On the fresh order confirmation screen, taps on the order header do nothing. Tapping the dealer name should open the dealer details, tapping the address or dealer block should switch between delivery and pickup, and tapping the arrow should open delivery time selection. The handlers react to view ids the header layout no longer uses, so these actions are unreachable.

The item child click listener in FreshOrderVerify dispatches on view ids: tv_store_name opens FreshDealerDetails, btn_delivery_type_delivery and btn_delivery_type_pickup call changeDeliveryType, and tv_delivery_time calls loadDeliveryTimeList. The header layout probably now exposes tv_dealer_name, layout_address, layout_dealer and layout_arrow instead, so no branch ever matches and every tap falls through. The fix is to point each branch at the current ids and leave the bodies alone. The guards stay as they are: a tap on the type already selected returns early, an unavailable type shows a toast and sends no request, and a groupbuying order cannot change its delivery time.

Other things still need a look. The adapter has to register the new ids with addChildClickViewIds, or the listener is never called. Any remaining references to the old ids should go. A test should check that each new view fires the intended action and that the early-return and toast guards still hold.